When a user acts on a card, the card screen only records the action and card number as an analytics hint, so the backend never learns about it. The action should be reported to the backend for this device, and it should finish even if the user closes the screen.

Today `CardViewModel.sendParam` calls `Analytics.setHint("$action:$cardNumber")` inside `viewModelScope`, so nothing reaches the backend. `DeviceRegistrar` already reports device events through `holder.reportDeviceAction` with a three-field `ReportDeviceActionDTO`, and `updateDeviceToken` is a close model. So I'll give the `UserDeviceRepository` interface a `submit(action, cardNumber)` and implement it here. It builds the DTO from `getDeviceId(tokenKey)`, the action and the card number. The positional meaning of those DTO fields for this kind of report probably matches what the backend expects, but that still needs a look. The view model then goes through `ParamSender`, and the Koin module wires `ParamSender(get())` into it.

The catch is cancellation. `viewModelScope` is cancelled when the screen closes, which could drop the request halfway. I could launch from the registrar's own `SupervisorJob` scope, but the caller would lose the result. Wrapping the call in `withContext(NonCancellable)` keeps it a plain suspend call whose failure reaches the caller; there `launchJob` just prints it. A test should check the DTO's contents and that `reportDeviceAction` still completes when the calling job is cancelled mid-call.